The internet connectivity check in NetWork never releases the HTTP connection it opens, so every call can leave a connection behind. It also marks the request as carrying output even though it is a plain GET. The check should clean up after itself and send a plain GET, without changing its true/false result.

Right now checkInternetConnection declares the HttpURLConnection inside the try, sets the method to GET, turns on setDoOutput(true), sets a User-Agent, and reads a result from it. Nothing ever calls disconnect(), not after success and not when an exception lands in the catch that prints the stack trace and returns false. This probably gets called repeatedly, so the unreleased connections pile up. Also, setDoOutput(true) on HttpURLConnection can make the request be treated as one with a body, which does not fit a connectivity GET.

I'll declare huc before the try as null, assign it inside, and call disconnect() in a finally only when it is non-null. That covers the case where the URL is malformed or openConnection throws before huc is set. I prefer a finally over disconnecting in each branch because the catch is broad and every exit path needs the cleanup. I'll switch setDoOutput to false and keep the rest of the setup as it is. A test should check that a reachable URL still returns true, and that an invalid URL returns false without throwing.